The exercise explanation screen (MyExerciseExplainActivity) reaches its libraries through short, unclear names: layout binding, the list divider, the row-click listener, the HTTP request and its response type. Nobody can tell what these calls do, and they do not line up with the names the rest of the app is moving to for the same libraries. The screen should use the libraries' normal public API names so that it builds alongside those other screens and can be maintained. Behaviour must stay exactly the same: the same layout, divider, click target, request and error/success handling.

Today `onCreate` binds the layout through `f_2.g(this, ...)`. It attaches a row-click handler with `historyAdapter.V(...)`, passing an anonymous `d.b.a.d.a.d.d_2` whose single method `a` receives an adapter typed `d.b.a.d.a.a_2<?, ?>`. It builds the divider as a `b.r.d.d_2`, calls `f(...)` on it, and fetches the drawable with `b.h.e.a_2.d`. `loadExerciseInfo` starts the request with `d.g.a.a_2.d(url).d(callback)` and builds the parse type with `new d.e.c.w.a_2<GetMyExerciseOut>(){}.e()`. It overrides `handleError` and `handleSuccess`, both taking a `d_2<GetMyExerciseOut>`, and reads the body with `response.a()`. The logic is fine. The problem is only that every one of these names is unclear.

These calls need to match what the neighbouring code expects. MyReadActivity and StudyFragment are switching to `OkGo`, `Response`, `TypeToken.getType()`, `DataBindingUtil`, `DividerItemDecoration`, `ContextCompat.getDrawable` and `setOnItemClickListener`. Those callers override `JsonCallback.handleError` and `handleSuccess` with a `Response<T>` parameter. So this activity's overrides have to take `Response<GetMyExerciseOut>` as well, or they stop overriding and the build breaks. The same holds for the listener type that `ExerciseHistoryAdapter` accepts.

My plan is a one-for-one mapping and nothing more. The new calls are `DataBindingUtil.setContentView`, `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, `DividerItemDecoration` with `setDrawable`, `ContextCompat.getDrawable`, `OkGo.<GetMyExerciseOut>get(...).execute(...)`, `TypeToken` with `getType()`, and `Response.body()`. MyReadActivity shows the listener could become a lambda. I'll keep the anonymous class anyway, so the change stays a pure rename and is easy to review. I'll also keep the explicit `OkGo.<GetMyExerciseOut>` type witness so that `execute` gets the same callback type as before, and keep `Objects.requireNonNull` around the drawable so a missing drawable still fails at once.

The edge cases carry over unchanged. The `chapterId` extra still defaults to -1 when it is missing. The click handler still indexes `histories` directly, which only works because the adapter was built on that same list instance. The error path still calls `super.handleError` first, then shows `noExerciseInfo` and hides `exerciseInfo`. The success path still assigns `exerciseInfo` from the body and calls `bindExerciseInfo()`. A null body is handled no differently than before. `setContentView` has to infer `ExerciseExplainBinding` from the `binding` field type, the way the old call did.

Alongside this, the imports change. The `b.k.f_2` and `d.g.a.k.d_2` imports go, and the androidx core, databinding and recyclerview imports come in, together with `BaseQuickAdapter`, `OnItemClickListener`, `TypeToken`, `OkGo` and `Response`. The part of the activity between the adapter setup and `loadExerciseInfo`, including `bindExerciseInfo` and anything else there, still needs a look for other unclear calls. `ExerciseHistoryAdapter` and `JsonCallback` probably need to expose these same names, so both should be checked too.

A test should pin down the following behaviour. The screen inflates the right layout, and the title is "习题说明". The list is vertical and carries the divider drawable. Tapping row N starts MyExerciseReviewActivity with that row's `exerciseHistoryId` and `reviewMode` set to false. The request path includes the intent's `chapterId`. A failed response leaves `noExerciseInfo` visible and `exerciseInfo` gone, and a successful one stores the body and binds it. If all of these hold, the renaming has changed nothing a user can see.